The login fragments still read view-model results through old property names such as qrCodeLoginResultData and qrCodeLoginResult, which the view model no longer exposes that way. The QR code login screen needs to observe its login and register results again, and clear the login result once it is handled, so the screen builds and works.

QrCodeLoginFragment observes viewModel.qrCodeLoginResultData and qrCodeRegisterResultData. After handling a login result, it resets the value by assigning null to viewModel.qrCodeLoginResult. The login view model now appears to expose its LiveData only through getter functions. The other login fragments are moving the same way: getStreamLoginResult, getCloudLoginResult, getUserPinLoginResult, and getMutableLoadingFlag for writes. So this fragment has to follow the new accessors. Otherwise it no longer compiles against the view model.

For reads I use getQrCodeLoginResult() and getQrCodeRegisterResult(), still observed with viewLifecycleOwner. For the reset I use getMutableQrCodeLoginResult(), because the read-only accessor probably returns plain LiveData and can't be written. Clearing the value still matters, since the activity-scoped model would otherwise redeliver a stale login state when the view is recreated. A check should confirm that a handled login result is cleared and that a recreated view does not act on it again.